BatchRunner only runs its configuration steps from the constructor, so the whole set cannot be rerun on an existing instance. It also lacks the auxiliary entry point the other runners now offer. Callers want both, so BatchRunner can be driven like its siblings.

BatchRunner exposes a dozen public configure methods, from configureReportSettings through configureScheduledTask, but offers no single call that runs them all. Four sibling runners are gaining two things: a pass that runs every step once in declaration order, and a runAuxiliary that runs whatever their constructor skips. For BatchRunner I believe the constructor already configures every item, though I still need to confirm that against its body. If so, there is nothing left over for runAuxiliary to run. Rather than leave it empty, I have it delegate to the full default pass, so the entry point still does useful work.

I will add configureDefaultSettings, which calls the twelve methods in sequence. Then runAuxiliary delegates to it. I need to check that my call order matches the order in which the methods are declared, since the doc comment promises that. Each call is plain and sequential, so an exception in one step skips the later ones. Calling either method repeats work the constructor has already done.

A test should verify three things. First, configureDefaultSettings invokes each configure method exactly once, in the stated order. Second, runAuxiliary produces the same effect. Third, a failing step stops the rest of the pass.